Several adapters set Android framework values as bare numbers: paint flag 8 for underlining, visibility 0 and 8, SDK level 24, HTML mode 0, and dimension unit 1. Readers need comments to decode them. Use the named framework constants instead so the code explains itself, with no change in behaviour.

In PastEventDelegate the program name view is underlined by OR-ing 8 into its existing paint flags. A comment explains that 8 is the underline flag and that OR-ing keeps the other flags. The number is correct, but the code only makes sense with that comment. I'll reference Paint.UNDERLINE_TEXT_FLAG directly, which needs an android.graphics.Paint import. The comment shrinks to the one useful point, that OR-ing keeps the other flags. A plain assignment would wipe out flags such as anti-aliasing.

The same literal and its explanatory comment appear in DemandResponseAdapter and BillComparisonDelegate, so they get the same treatment. The sibling cleanups belong together: visibility 0 and 8 become View.VISIBLE and View.GONE, SDK 24 becomes VERSION_CODES.N, the fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, and unit 1 becomes COMPLEX_UNIT_DIP. Each constant compiles to the same value, so behaviour is identical. A test only needs to confirm that the view still carries the underline flag alongside its other paint flags.